The tree classes in this package are still coded against the old com.fenreren.elf interface layer. That layer covers ClassLinker, the value type ElfValue, ElfVisitor, SymbolTableEntry and the per-kind entry interfaces, and it uses the old nullability annotation. The rest of the code base is moving to the com.fenreren.format interfaces. Tagged, along with its sibling records, must implement the format interfaces so that writers and visitors built on that layer accept these records without adapters. Behaviour must not change.

Today Tagged extends Record and implements the elf-package ClassLinker. Its constructor takes an ElfValue origin and passes it straight to super. It overrides getTagData, which returns the tagData array, and getTag, which asserts the tag field is non-null and returns it. It also overrides accept(ElfVisitor), which calls visit(this). Tagged cannot stay on those types once the shared interfaces move to com.fenreren.format. Its siblings Annotated and Container are moving the same way, and so is ElfWriter, which becomes a format Visitor and takes a format Frame. Tagged has to follow or it will no longer fit those callers.

The move is a straight one-to-one mapping: ClassLinker comes from format, ElfValue becomes Quantity, ElfVisitor becomes Visitor, and SymbolTableEntry becomes Section. The format interface names its accessors getContent and getSymbolTable. I am renaming the methods to match rather than keeping the old names as extra methods, because Annotated uses the same pair of names and the @Override annotations will flag any mismatch. The nullable annotation changes to LANVETO.lang.annotation.Nullable on the tag field and on the equals parameter.

The bodies stay as they are. getSymbolTable keeps its assertion, so with assertions disabled a null tag still passes through, and the comment says so. equals is unchanged apart from the annotation. I still need to check that the Record superclass constructor already accepts Quantity. A test should build a Tagged, check that getContent returns the same array, check that getSymbolTable returns the tag once it is set, and check that accept dispatches to the Visitor overload for Tagged.